The lock screen and the editor panel still depend on a separate lock view model. They need PIN and recovery-phrase unlock, the remaining lockout time, the current lock state, and manual locking from the security view model, so the screens share one state holder.

Today SecurityViewModel only has launch, which runs a PinnedSyncJob in the view model's scope and attaches a completion handler. The lock screen, LockScreenUnlockEffect and EditorPanelContent are moving to SecurityViewModel. They build bound references to "authenticateSeed([CLkotlin/jvm/functions/Function1;)V", "lockoutRemainingMillis()J" and "lockNow()V", so those names and signatures must exist with exactly these shapes. Otherwise the references break at runtime. I'll route the PIN and seed checks through launch, with their own coroutines, so they run off the UI thread in the same scope. Each gets a null check on its arguments. The other methods are thin reads or calls on authManager and sessionLockManager.

Some edges. isSessionLocked unboxes the lock state's value, so it probably must never be null. LockScreenUnlockEffect reads securityManager.lockoutRemaining instead of authManager, and that needs a look to be sure both agree. Callers of a successful PIN check must wipe the returned dek. Tests should cover each AuthResult outcome reaching onResult, lockNow making isSessionLocked true, and the reflective descriptors resolving.